In PatientGroupActivityInjector, the provider that supplies PatientGroupPresenter is named viewProvider, both as a field and as constructor and create() parameters. That name says a view is injected, but the provider actually hands the presenter to the MVP activity injector. Anyone reading or wiring these injectors is misled about what each provider supplies. I want the provider names to state what they deliver, consistently with the other injectors being cleaned up the same way, without changing injection order or behaviour.

Right now PatientGroupActivityInjector holds two providers: viewProvider, typed Provider<PatientGroupPresenter>, and dialogProvider for the LoadingDialog. In injectMembers it first passes viewProvider to MvpActivityInjector.injectActivity, then assigns instance.loadingDialog from dialogProvider. The type and its use both show the provider yields a presenter, so "view" is simply the wrong word. The same mismatch shows up in sibling injectors such as PatientDetailMoreActivityInjector and PatientListFromNotifiActivityInjector. AddDiagnoseCardFragmentInjector has a similar problem in reverse: its presenterProvider actually feeds the dataLoader field.

The fix is a pure rename to presenterProvider in the field, the constructor parameter, its assert and assignment, the static create() parameters and forwarding call, and the injectActivity call. I could also rename dialogProvider to match the loadingDialog field, but it already describes what it supplies, so I leave it alone to keep the change narrow. Parameter names are not part of the Java call signature, so callers of create() or the constructor that pass arguments by position keep compiling. Code that reads the private field is limited to this class. Whether anything refers to these names reflectively, or whether a generator will overwrite them, still needs a look.

Behaviour must stay identical. The asserts still run only when assertions are enabled, injectActivity still runs before loadingDialog is assigned, and if it throws, loadingDialog stays unassigned. A test should inject a PatientGroupActivity with stub providers. It should check that the presenter provider reaches injectActivity, that loadingDialog comes from the dialog provider, and that a null instance still throws the same NullPointerException message.